When a parent types into the fundraiser search and taps a match, the details form should show the fundraiser's "Starting At" amount, just as it does when the fundraiser is opened from the whole list. A search result must not open with less information than the list.

In `FundraisingFragment`, two click handlers build the arguments for `FragmentFundRaisingDetails`. One probably serves the filtered search results and the other the full list. Both pass the end date, location, price, currency and URL, but neither passes the fundraiser's minimum price. That leaves the form without the value behind its "Starting At" line. I will add `eventminprice` from `fdr.getMinPrice()` to both argument bundles so the two paths stay identical. Patching only the search path would let them drift apart. I still need to check that the details fragment reads that exact key. While I am in this file, the Volley error handler builds its toast from `getActivity().getApplicationContext()`, which can fail if the fragment is no longer attached when the error arrives. I will use the `activity` reference the fragment already holds instead.

The test should follow the user's steps. It opens `MainScreen` from a fundraising notification and waits for the "New library books" row. It then types "library" into `searchfund` so the filtered path is used, taps that row, and asserts that the details form contains "Starting At: USD5".